Two tests for the simple web page each repeat the same setup. Each builds the home screen, opens MasterActivity on the help URL and looks up its web view. The copies make the tests noisy. Any change to how the help page is opened would have to be made in several places. The setup should live in one place so each test reads as just the behaviour it checks.

Right now simplePageTurnsPhoneLinksIntoTheCallDialog and simplePageLoadsALinkThatOnlyMentionsAPhoneLink each call home(). Each then builds MasterActivity with an Intent carrying "url" set to the help address, calls setup(), and finds R.id.wv_content. The tests differ only after they hold the WebView. I want a small static helper, helpPage(), that does those steps and returns the WebView. Both tests then start from it. I'm making it static and package-visible, the same style as the helpers in the chat tests, such as openChat and row. That probably lets other tests reuse it too.

I'm returning the WebView rather than the Activity because neither test touches the page activity after setup. They only use the page through shadowOf(web) and navigate(web, ...). If a later test needs isFinishing() on the page, it can build its own activity or I can widen the helper then. The behaviour of each test must stay exactly the same. The first still asserts that the last loaded URL is the help address, then navigates. The second still expects the tel-mentioning link to load with no alert dialog. No production code changes, so the existing assertions are all the check that is needed.